The Robolectric test harness can start a game with the SDK, but it cannot yet drive the login screen the way a player does. Tests for the account screens (password change, real-name check and similar) need a player who is already logged in, reached through the real views: quick register, the saved account's auto login, or typing a name and password. Each test currently has to repeat this by hand. Tests also leak state through the login screen's and real-name screen's static flags. I want a shared, reliable way to log in from tests that waits until the outcome is known.

Today SdkTestBase resets the SDK singleton and LoginActivity.isActivity in its setup, builds a game activity, and offers next() to pick up the activity an intent started. There is nothing that opens the login screen and waits for its asynchronous loading, and nothing that presses through its views. The new account-screen tests, such as changing a password and then logging in again with only the new one, have to reach a logged-in state several times in one test, sometimes on a LoginActivity they already hold. So I split the work into two helpers. openLogin() calls sdk.doThirdLogin(listener), takes the LoginActivity with next(game, ...), and waits for la.isLoadUserFinish and la.isgetSdkRuntimeConfFinish. login(la, name, password) acts on a screen that is already open, and loginAs combines the two for the common case.

openLogin clears LoginActivity.isActivity before it starts. A login screen that finished earlier in the test would otherwise probably still hold the flag, and on a real device that screen would have been destroyed. The statics are also why I reset RealNameActivity.isRealCheck to true in setup. It is process state that one test could otherwise carry into the next. True is what I take to be the default, but that needs a look at RealNameActivity.

login follows three modes. A null name means quick register: I click btn_to_register and wait until et_register_input_username has been filled in. I read the generated name and password back out so the caller can use them later, then tick cb_register_agreement and use btn_register_confirm. A null password alone means the saved account's auto login, so I type nothing. Otherwise I type into the login fields. In every mode the login_agreement checkbox is set checked rather than clicked, so it ends up ticked whatever its state was. I do not call that setter on the register agreement, so performClick there assumes it starts unticked.

The hard part is knowing when to stop waiting. A login either reaches the game as a listener event or fails with a toast, for example "用户名或密码错误". So before the click I record events.size() and ShadowToast.shownToastCount(), and I wait until either one grows. Waiting only for events would hang on failure. The helper returns {name, password}, and the caller asserts on events or on the toast text. Tests should pin down that a wrong password gives the toast and no event, and that the right one yields a "login:" event first.